On the stage video grid, switching between the Hot and New sort after scrolling keeps the old page number. The new sort then asks the server for a later page instead of its first one. Opening a video in the player also loses which sort the grid used, so the pages the player loads next can come from a different order. Both the grid and the player should follow the chosen sort from its first page.

In StageVideoActivity, currentPage starts at 1 and only grows in onLoadmore. The Hot and New buttons clear stagelist, set hot to 2 or 1, and call postData, but they leave currentPage unchanged. After a few load-mores, switching sort sends a later page of the new order into an empty list, and the comparison with totalPage is also thrown off. The fix is to set currentPage back to 1 next to stagelist.clear() in both branches. That puts the list and the page index back in step, and I will update the field's comment to say it now also starts over on a switch.

When a cell is clicked, the grid passes page and list to the player activity but not hot. The player then fetches further pages with no sort, which probably gives the server's default order, not the grid's. So I will pass hot as an extra too. The player has to read it, defaulting to 2, and send it with its page request. A test should switch sort after reaching the end and check that the grid comes back to one first page of the other order. It should also check that a player item from page 2 matches the newest-first order.